The comment list misbehaves when rows scroll and get recycled. A comment with no listens can show the listen count of whatever comment the row held before. A listen may never be recorded for a newly bound comment because the row remembers an earlier one. Replies keep playing audio after their parent row is rebound or collapses. Tapping like on a row that is being removed can crash. A clip that fails to load stays marked as playing. Opening a parent's context menu can leave the replies' menu state stuck. Each row should reflect only its current comment.

Most of these symptoms come from one cause. RecyclerView reuses view holders, and several pieces of holder state are set only on some paths through the bind, so the previous comment's values survive. In the audio section, `tvCommentListens` gets text only when `getNumberOfListens()` is above zero, but the view is made visible either way. A recycled row bound to a comment with zero listens keeps the old "N listens" string. The fix is an explicit else branch that sets the text to an empty string. I keep the view visible as it is now, so the layout does not shift.

`listenCounted` is a holder field, and the progress ticker checks it before recording a listen past the percentage threshold. Nothing resets it, so it is effectively once per holder, not once per playback of a comment. The bind already has a branch that calls `handler.removeCallbacksAndMessages(null)` to drop a ticker left over from the previous comment. Clearing `listenCounted` in that same branch ties the reset to the moment the holder stops belonging to its old playback. I also update the comment beside the check. I do not reset it in the ticker or on play, because a pause and resume of the same playback should not record twice.

Nested replies get a fresh `CommentAdapter` on every bind, and a collapsed row sets `nestedAdapter` to null. The old adapter is simply dropped. If one of its replies was playing, its media player keeps running with no row to control it. Before replacing or nulling the field, I call `releasePlayer()` on the existing nested adapter, in both the visible and the gone branches. I still need to check that `releasePlayer` stops and frees playback fully, and that it is harmless when nothing was ever played.

`onLikeClick` indexes `comments` with `getAdapterPosition()` directly. During a removal or a pending layout, that returns -1, and the call throws. Other handlers in this class already guard with `getAdapterPosition() > -1`. I wrap the toggle the same way and ignore the tap rather than guess a position. On the play path, the catch around `setDataSource` and `prepareAsync` only logs. The comment stays flagged as playing, so `updatePlayIcon()` shows a pause icon for audio that never started. Setting `setPlaying(false)` in the catch lets the icon call that follows reflect the failure. The index used there should be checked, since an unguarded `getAdapterPosition()` has the same -1 risk as the like handler.

For the context menu, once the parent row has built its edit or delete items, I clear the nested adapter's `menuOpened` flag. That flag is probably what stops a reply's menu from opening while another is considered open. When the event reaches the parent, the replies' flag can stay set and block their menus afterwards. How the flag is set and read elsewhere still needs a look, so the reset matches its intent.

Tests should check several things. A recycled holder bound to a zero-listen comment shows empty listen text. A holder rebound to a non-playing comment can record a listen again after crossing the threshold, but only once per playback. Rebinding or collapsing a row with a playing reply releases that player. A like tap at position -1 does nothing and does not crash. A prepare failure leaves the comment not playing and the icon on play. After the parent's menu is created, the nested `menuOpened` is false.